UiLayout carries a second set of per-screen names (menuUpButton, menuDownButton, backButton and others) that mirror the real regions and have to be kept in step by hand. Drop these duplicates so screens and tests use the real regions directly, leaving one name per region.

The main-menu carousel test taps UiLayout.menuUpButton and menuDownButton to turn the carousel, and backButton to leave state 11. These are alias fields that the show and hide methods are meant to keep equal to the real regions. TitleScreen2 is being moved onto the real names: menuButton1 through menuButton5 for the carousel column, with menuButton1 as the up arrow and menuButton5 as the down arrow. The dpad, set up by showDpad, covers the back action. Once the alias fields are gone, this test no longer compiles. So I point the taps at menuButton1, menuButton5 and dpadUp, matching what PauseMenuTest and StoryStartTest now use.

The assertions stay as they are. The up arrow still turns back by one, modulo n. The down arrow returns to the first item. The screen is still state 3. Tapping dpadUp from state 11 must land back in state 3. What the test has to pin down is that these real regions drive exactly the moves the old aliases did.